Across the codebase, one-argument callbacks are typed with an unclear alias, `tl.l_2`, instead of Kotlin's standard one-argument function interface. This makes the code hard to read and leaves it needlessly tied to that alias. We want every such callback — fields, parameters, locals and implementing classes — to use the standard Kotlin function type, with unchanged runtime behaviour.

The ad event forwarder reads `pauseCallback` from `ImaState` in three spots. On the pause path it clears `pendingPause` first and then invokes the callback with `Boolean.TRUE`. On the two ad-error paths it logs the playThenPause failure and invokes the callback with `Boolean.FALSE`. The local variable and the `ImaState` field are both typed `l_2`, and the name says nothing. The callback takes one argument and the code only calls `invoke` on it, so `kotlin.jvm.functions.Function1` fits. I will keep these types raw, matching the existing code, and add no generics. That keeps the change purely a type swap with no new casts.

The field type and the locals have to change together, or assignments will not compile. I am updating `ImaState` at the same time, plus every class that implements `l_2` or stores one: the DAO queries, fragment callbacks, adapters and view-data classes. I will import the type at the top of each file, or fully qualify it where the file already qualified `tl.l_2`. `@Override` comments that name the old type get updated as well. Any remaining reference to `tl.l_2` elsewhere still needs a project-wide search. A test should check that a pending pause invokes the callback once with true and clears the flag before it runs, and that an ad error invokes it with false.